In the checkout coupon flow, tapping "Apply coupon" opens the list of available coupons, but each fashion coupon cell stays blank. It shows neither the coupon code nor its description, and its apply button does nothing when tapped. Customers therefore cannot see or pick an offered coupon and must type the code by hand. The wanted outcome is that each cell shows the coupon's code and description. Tapping the cell's button should apply that coupon, so the chosen code lands in the checkout coupon field ready to submit.

The fashion coupon cell binding holds `coupon`, `isSelected` and `onApplyClick`, but it binds none of them to the layout. The public constructor asks `mapBindings` for only one view, the root, and `executeBindings` does nothing except reset `mDirtyFlags` to 0 inside the synchronized block. Whatever the adapter sets, the code and description text views and the apply button inside the cell are never touched. That is why the list renders empty cells with a dead button.

I'll have `mapBindings` cover four views and keep the code TextView, the description TextView and the Button from slots 1 to 3, clearing their tags the way the root's tag is cleared. In `executeBindings` I'll copy the dirty flags under the lock before resetting them, and then work outside the lock. `coupon` is typed as Object, so I'll check it with instanceof before treating it as a `FashionCoupon`. Anything else counts as null, and null leaves both text views empty instead of crashing. When the flags in mask 0x9 are set, I'll set the text through `TextViewBindingAdapter.setText` from `getCoupon()` and `getDescription()`. When mask 0xC is set, I'll assign `onApplyClick` to the button. The exact flag bits the setters raise still need a look, to confirm each setter marks the bit these masks test. `mDirtyFlags` starts at -1 and `invalidateAll` runs in the constructor, so the first bind sets everything anyway. `isSelected` stays unbound for now.

The checkout test should cover the full path. It taps the coupon subtitle, waits for a `CouponsDialogFragment` cell whose texts include "WELCOME10", and clicks the cell's last child, the button. It then asserts that the input field reads "WELCOME10" and that submitting gives the 10% discount.